The SearchStore API has no working implementation behind it yet. Apps cannot look up groups, friends, users, group members or chat messages by keyword. A search should return a page of results for each type in scope, with a total count and a has-more flag. It should match keywords without regard to case. It should support "any keyword" and "all keywords" matching, and let the caller load further pages. The example runner should also be able to invoke a search.

Today the search API types exist, but nothing implements them over the engine's SearchModule. I am writing a SearchStoreImpl that keeps one list, total count and has-more flag per result type. It exposes these through SearchState. The engine returns pages as JSON, so most types can be deserialized directly with a TypeToken. Message result items are different. Their embedded messageList has to go through the same message parser used elsewhere, so I strip that array before handing the item to gson and fill it in afterwards. An offset of zero replaces the list and a later page appends to it, which is how searchMore keeps accumulating. Group members map into the per-group map in the state rather than a flat list. I also add a "search.search" case to the example runner that splits its argument on commas.

The instrumented test should pin down the behaviours users will notice. Searching "QUOKKA" must find the group named "Quokka Club" and the c2c_rita conversation holding "quokka facts", so matching is case-insensitive. The message item should carry its conversationID, a messageCount of 1 and a parsed text payload. With KeywordListMatchMode.AND on "quokka" and "facts", the group no longer matches and the message still does, so the counts come out as 0 to 1. Every completion in the test must report success, so the results list reads "created" followed by three "ok" entries.